The status-bar helper in com.landario.common_dealer.manager is still called StatusBarUtils2. Callers across the app use that name for status bar height and file URIs. It should be StatusBarUtils everywhere, and every caller, including TitleView, should keep compiling and behaving the same.

TitleView imports com.landario.common_dealer.manager.StatusBarUtils2 and, in applyStatusBarPadding, sets the top padding of binding.rootLayout to StatusBarUtils2.getStatusBarHeight(context). That keeps the title bar content below the status bar when the bar is drawn under it. The helper class is being renamed to StatusBarUtils. Until each caller follows, those files will not compile.

The fix is the rename itself, not a forwarding alias. So in TitleView I update the import and the single call site, and change nothing else. The same edit reaches the other callers: BaseActivity, BaseFragment, BaseTaskActivity, TabMyFragment, NewTreasureBoxActivity, and TaskDataManager, which also uses getUriForFile and names the helper in a comment. Other files probably reference it too, so I still need a project-wide search for StatusBarUtils2. A clean build is the main check. A quick look should confirm that the title bar's top padding still equals the status bar height.